When the kiss screen closes, its animation loop keeps running. KissView posts frame callbacks to a shared static handler, and nothing takes them off when the view goes away. The destroyed view stays alive and keeps redrawing after the activity finishes and SetWallpaper opens. Once the screen is torn down, its pending frames should stop, and a test should confirm it.

KissView drives its animation by posting the mkisskiss runnable to mkissHandler. The handler is static, so it outlives any one view. After a touch, KissNowActivity starts SetWallpaper and finishes. The existing test only checks the kisses, that SetWallpaper starts and that the activity is finishing. The frame callback is still queued on the handler and keeps re-posting itself. It holds the detached view and keeps the animation running for nothing. The natural hook in the view is onDetachedFromWindow, where I call mkissHandler.removeCallbacks(mkisskiss). I prefer that to cleanup in the activity's onDestroy: the view owns the runnable, and this also covers any other way the view gets removed. I could stop it in the activity's onPause instead, but that would cut the animation off on a short pause, and detach is the point where the view is really gone.

In the test I need the ActivityController rather than just the activity, so I keep it from setup(). After the touch, I read the view's private mkisskiss field with ReflectionHelpers. I assert the handler has that callback while the screen is live. Then I drive pause, stop and destroy and assert it no longer does. That pins the leak closed at the lifecycle point where the window detaches. It also makes sure the frame was queued to begin with, so the check is not vacuous.